The track-info helpers in Radio140767 have names that say nothing about what they do. A "remove messages" method clears the pending task, an "update" method resets scroll, and a "headphone cover warning" method fills the dialog. Sibling radio activities use yet other names. Clear, shared names are wanted so these paths can be read and compared.

Today the show-track-info runnable calls three helpers in order. First, removeExtraneousMessages, which only nulls infoTask and pendingTrack. Second, issueImprovedHeadphoneCoverWarningIfNeeded, which writes the trackInfo fields into trackInfoView when showingTrackInfo is set and the view exists. Third, after the fields are assigned, updateCurrentTrackInfo, which sets trackInfoScrollY to 0. None of the names match the body, so readers have to open each method. I will rename them to say what they do: clear the track info, prepare the dialog, and reset the scroll. I will reuse the same names in the other activities' runnables and callbacks, so the parallel code paths line up.

This is a rename only. I keep the bodies and the call order as they are, including the runnable preparing the dialog before it fills the fields, as its comment notes. Every caller has to move: the loaded-info callback, onPrepareDialog for DIALOG_TRACK_INFO, and the sibling classes. A test should show that behaviour is unchanged. After each path runs, infoTask and pendingTrack are null, the scroll position is 0, and the dialog opens showing the item's title and description.